The TOS enrolled-error screen no longer compiles because the code it depends on was renamed. The parent counter field in its state is now `parentCounter`, and the chat URL on the remote config repository is now a property. The screen needs to build again and keep its current behaviour.

Right now `initialize` collects `parentVm.states` and copies `state.counter` into this screen's state under `counter`. The chat action reads the URL with `remoteAppConfigRepository.getChatUrl()`. The state class now names that field `parentCounter`, and the repository exposes the URL as the `chatUrl` property. So both references are broken. The same renames run through the sibling TOS view models (AMB error, enter address, verification, launch, non-commodity, plan change), and I'm keeping the call sites consistent with them. I'm doing the minimal rename rather than an adapter or a deprecated alias, because the rest of the flow has already moved.

Behaviour should not change. The collect still never returns while the parent emits, and only the counter is copied. The URL is still sent through `OpenUrlInBrowser` from `viewModelScope`. It's worth checking that `chatUrl` is not computed differently from the old getter. A test should check that a parent emission updates `parentCounter`, and that the chat action emits `OpenUrlInBrowser` with the repository's URL.